The left pane of the divider view is a plain panel with an empty init(). It cannot take part in the screen lifecycle, and it does not record which entity the user picked. Without that record, the right pane has no way to learn what to show. The left pane should act as a proper screen and expose the current selection.

Today AbstractLeftComponent extends JPanel and has only an empty init(). It is not a TabPanel, so nothing in the screen lifecycle reaches it. The right pane already extends TabPanel and is about to ask a left component for its selected entity, so the left side needs that state. I will make the class extend TabPanel, which is now a GPRPanel. That brings the init/refresh/dirty hooks, and because init() is inherited, the empty override can go. I will also add a protected selectedEntity of type AbstractGPREntity, with a getter and a setter.

I am keeping the field on the abstract base rather than in each subclass such as LeftTreePanel. That way the right pane can query any left component the same way. The selection can be null before anything is picked, and the right pane's getEntity() already handles a null left component or a null selection. A test should check that after setSelectedEntity the right pane's getEntity() returns that entity, and that it returns null when nothing is set. Subclasses that call displayEntity probably also need to set the selection; I will check that.